The machinery detail screen (the 机械 listing detail activity) holds its parsed BaseJiXieDetailChild in a field named as though it were a food detail, and BindView's parameter and the class comment carry the same misleading name. Anyone reading toCall, toGetHide or the detail request callback is led to think the screen deals with food listings. Please rename these so the names match the machinery type they hold, keeping all behaviour exactly as it is: same banner, price, count, collection and share handling, same null guards before the detail loads.

This activity shows a single machinery listing. Its detail request to Home/GetMechanicsShow parses the response into a BaseJiXieDetailChild and passes it to BindView. BindView fills in the title with the "机械" tag, the banner, the price, the date, the count, the brand, the position, the nickname, the collection label, the avatar, the web content and the related-items adapter. It also fills the share fields mTitle, mPrice, mNumber, mAdress and mImageUrl. That object is stored in a field called baseFoodDetailChild. BindView's parameter has the same name, and so does the class-level comment that explains the field stays null until the response arrives.

The name is wrong for what it holds. The type is BaseJiXieDetailChild, and nothing in this class deals with food. The name was probably carried over from a sibling food detail screen. It misleads anyone tracing toCall or toGetHide, both of which check this field for null before using getPhone or getId. I want the name to say what the field is, baseJiXieDetailChild, to match its type.

One alternative is to rename only the field and leave BindView's parameter alone. That would leave the same misleading word in the method that uses the object most. The parameter also shadows the field, so giving both the same new name keeps the current shadowing exactly as it is. BindView keeps reading its argument, and the onSuccess callback keeps assigning the field and then passing it in. Another option is a broader cleanup, such as the odd casing of BindView or RecommandAdapter, or mAdress. I am leaving all of those as they are, to keep this a pure rename.

Every reference has to change together, or the class will not compile. That covers the field declaration and the comment that names it. It covers every use inside BindView: albums, price, add time, count, brand, position, nickname, is_collection, avatar, content, other-related and the share fields. It covers the null check and both getPhone uses in toCall, including the one inside the anonymous dialog callback. It covers the null check and getId in toGetHide, and the assignment and BindView call in the detail request's onSuccess. The field is private, so nothing outside this class can refer to it. The change is a compile-time rename with no runtime effect. The BindView parameter name is not part of any caller's contract either.

Behaviour has to stay identical, edge cases included. Only the exact string "0.00" shows "价格面议" and hides mPrice1View. A count of "0" becomes "X台" on screen and "X" in the share text. An empty albums list still initialises the banner and leaves mImageUrl at its prior value. isHide is still taken from the server's is_collection. Before the detail arrives, toCall still returns early and toGetHide still sends an empty query string. I am touching only identifiers, so none of these conditions change.

There is no new logic to test. The useful check is that the project compiles and that the detail screen still works. That means loading a listing with price "0.00" and count "0" and seeing "价格面议" and "X台". It also means pressing call before and after load, and toggling collection. Each should behave as before. A quick search afterwards for the old name in this class confirms that no stale reference or comment is left.